The party and gift test suites only pass because their setup writes party tags (Chat, Music, Games) straight into the app's dictionary table before each test. The app itself does not supply these tags in the state the tests run against. Tests should run against the app's real data and not a hand-made fixture, so that a missing or wrong tag dictionary shows up as a failure instead of being masked.

Right now the test helper class Devices has a seedPartyTags method. It builds a ContentValues row with the id DataID.SDItemDictionaryTypePARTYTAGS, the type TypeID.SDItemTYPE_INTEREST and a JSON value listing three name/id pairs. It writes that row into the "dictionary" table through AppDataManager's writable database, using CONFLICT_REPLACE. Its own comment says this exists because the first commit does not ship those party tags. Both GiftJobsTest and PartyJobsTest call it right after Devices.install(). Because the insert replaces any existing row, it also silently overwrites whatever the app would provide.

Now that the tag data comes from the app's own side, probably through other changes not covered here, I am deleting the helper and both call sites, not keeping it as a fallback. A fallback would still hide a missing dictionary. Once it is gone, the ContentValues, DataID, TypeID and AppDataManager imports are unused and go too. I still need to check that nothing else calls seedPartyTags, and that whatever now provides party tags exists in the Robolectric setup before the party screens read it. Otherwise tag lists will come up empty. The party and gift tests should then pass unchanged, asserting on the tags as the app supplies them.